This file imports AccountManager, ShareAccount and DataManager from packages where the rest of the app no longer keeps them. The imports need to point at the current homes of these classes so the screen compiles against the same classes every other screen uses.

This file imports AccountManager and ShareAccount from com.talvotro.welove.auth and DataManager from com.talvotro.welove.data. Elsewhere the code is being consolidated: other files switch their AccountManager imports from .k or .account to com.talvotro.welove.user, DataManager from .k or .data to .user, and ShareAccount now exists as a class in com.talvotro.welove.account. Left alone, these imports would probably resolve to stale or missing classes and break the build, or tie this screen to duplicates.

So I point AccountManager and DataManager at .user and ShareAccount at .account. AuthListener and ShareAuthHelper stay in .auth, and nothing else changes. I should check that the new ShareAccount offers the accessors this file calls, such as getToken, getExpires, getOpenId and isTokenSynced. A successful compile plus a quick check of the sharing login flow should cover it.